The header of the record file for ScopedSuspendAction's moved cases still says one case casts to an unidentified type, IndexedLookup. That no longer matches how the cases are classified. Anyone auditing the moved code should get an accurate account of why each case was moved.

The header lists the kinds this file keeps. Most are library bodies: compose draw and value-change nodes, Ktor engine and plugin code, the Room connection pool, lazy grid and list pieces, and the default branch, which is navigation3's entry-provider lookup. It then adds an "or cast to an unidentified type (IndexedLookup)" clause. The sibling record files now give a precise reason for many of their unidentified cases and name the types that no file declares. Against that standard, this clause is stale. The IndexedLookup cast probably sits inside a body that is already counted among the identified library code, likely the entry-provider lookup. I still need to check that against the case bodies.

I am only dropping that clause. The rest of the header stays as it is, including "moved here verbatim", the note about creators 18, 24 and 26, and kind 12's single creator. I will not write a per-case list as the other records have, because this file has no unidentified case left to explain. Nothing compiles from this record, so there is nothing to test. The check is a read-through: every case body must fit one of the listed library descriptions, and nothing that casts to IndexedLookup may be left unexplained.